The account SDK's web view and request helpers use names that don't match what they do, and they differ from place to place. The same "build request parameters from a path" helper goes by several names across the SMS, SSO, phone-verify and email flows. In the fragment task that loads the web page, the task type, its result field, the fragment's fields, the log call and the WebView load method are all named vaguely. I want consistent, descriptive names so the code is easier to follow, with the page-loading behaviour unchanged.

Right now, once the fragment is confirmed valid, this code casts itself to `AccountSdkWebViewFragment.RequestParamsTask`. It copies `task.params` into the fragment's `requestParams` and logs the URL with `StringHelper.logDebug` when the debug level isn't NONE. It then reads the fragment's `extra`. For a local URL it adds a "file://" prefix unless the URL is empty or already a file or content URL, and calls `webView.request` with the local path and name. Otherwise it calls `webView.request` with just the URL. In both branches the map is passed only when `withParams` is set, and null is passed otherwise.

The names hide what is going on. The task really builds data for initialising the page's JS side, and the web view method loads a URL and runs that initialisation. So I am moving this file onto the renamed API: `InitJsDataTask` with its `jsData` field, the fragment's `headers` and `accountExtra` fields, `StringHelper.logAccount`, and `webView.loadUrlWithJsInit`. This is the same pass that folds the many request-param builders (`newRequestParams`, `buildParamsWithUrl`, `prepareRequest`, `appendPathAndParam`) into `buildRequestParams`.

I'm not going to rework the logic while renaming. The prefix condition, the `withParams` gate, the null arguments and the argument order all stay exactly as they are. The declarations have to be renamed at the same time: the inner task class and its field, the fragment fields on the abstract fragment, the WebView method and the StringHelper log method. Otherwise this won't compile. Other callers of the old names still need a search. A test should check that a local path without a scheme gets "file://" added, that file and content URLs pass through unchanged, and that the map reaches the WebView only when `withParams` is true.